The payment history row no longer builds. It still calls date formatting, default asset colour and asset-kind mapping helpers through holder objects and an odd mapping-table name that the shared utilities no longer offer in that form. It also reads the settings instance, currency code and theme in ways the settings type does not support directly. The row should compile against the utilities as they now stand and behave exactly as before: the same time text with its fallback, the same colour choice and black fallback, and the same theme-dependent icon. It renders every entry in the payment history list.

`PaymentHistoryItemRow` builds its display values in a few steps. The time text prefers `completedAtLocal`, formatted as ISO. It falls back to `completedAt` in the given time zone and is null when both are missing. The colour uses the asset type's default when the colour case is 1 or 2. Otherwise it uses `itemColor`, falling back to the type default, and finally to black. The icon is chosen through a per-kind mapping table: for cases 1 and 2 it depends on whether the theme is `AppTheme.LightGreenDarkGray`, and every other kind uses `iconId`. The logic is fine. The problem is that it reaches its helpers as `ColorUtils.defaultAssetColor`, `DateUtils.formatIsoDateTime`/`formatDateTime` and ``EnumMappings.`$SwitchMap$app$enums$AssetKind` ``, an unclearly named table. `ColorUtils` now lives in `graphics` and only holds `defaultShape`, so those references no longer resolve.

I'll switch the row to the top-level `defaultAssetColor` in `app.ui.util` and the top-level `formatIsoDateTime`/`formatDateTime` in `app.nav.util`. The mapping table is read as `EnumMappings.assetTypeCases`. For settings, I'm adding small extensions in `app.util2`. `getDefaultInstance()` returns the receiver, `currencyCode` delegates to `currencyCode()`, and `theme` reads `CommonUtils.getDefaultInstance().theme()`. That way `AppSettings.getDefaultInstance().theme` keeps working without rewriting each call site, which is less churn than threading a settings object into the row. One risk: the `completedAt` fallback used to pass `2` as a third argument to `formatDateTime`, and the new call passes only the instant and zone. I still need to check that the top-level function's default gives the same output as that `2`, or the fallback text could change.

A test should pin down the time text for each case: `completedAtLocal` only, `completedAt` only, and neither. Neither must give null. For colour, case 1 or 2 must ignore `itemColor`, another case with a null `itemColor` must fall back to the type default, and a null type with no colour must give black. The icon should be checked under both themes for kinds mapped to 1 or 2. Other call sites of the old holder methods probably need the same migration.